Comparing a TextTranslateRequest with an object of a different type throws a ClassCastException instead of returning false. Equality checks should just return false for foreign types, so that mixed collections, map lookups and plain comparisons work without crashing.

Right now equals in TextTranslateRequest returns false only when the argument is null. Any other argument is cast straight to TextTranslateRequest, so passing a String, a different JceStruct, or any unrelated object throws a ClassCastException. That breaks the general equals contract, which expects false for objects of another type. Swapping the null check for an instanceof check covers both cases, because instanceof is false for null. The field-by-field comparison through JceUtil.f and JceUtil.d for sessionUuid, sourceText, source, target, engine, candidateLangs, strategy, crossLang and inputType stays the same.

I could use a getClass comparison instead, but the class is final, so instanceof gives the same result and is simpler. Sibling request and response structs probably have the same null-only check and are worth a look. A test should show that equals returns false for null and for an object of another type without throwing, and that two requests with equal fields still compare equal.